In the welcome flow's teen mode popup, tapping the "turn on teen mode" option shows a toast saying teen mode is on (青少年模式已开启). Nothing is actually enabled, so the message misleads users and parents. Tapping it should take the user to the real teen mode screen, where they can switch the mode on. The dialog should still be recorded as seen.

In AdolescentModelDialog, the click listener on adolescentModelOn writes the "CuteAgreement" value to SPUtil, the same as the agree button. It then builds a StyleableToast with the text 青少年模式已开启 and dismisses the dialog. The existing comment admits that no separate mode setting is stored, so the toast claims a state the app never reaches. I could store a teen-mode flag here and keep the toast. But the mode is turned on by setting a password, and that belongs on the teen mode page, probably TeenagerStatusActivity, so a flag set from the dialog would skip that step. Sending the user to that activity keeps one place in charge of turning the mode on.

So I keep the SPUtil write, replace the toast with context.startActivity on an Intent for TeenagerStatusActivity, and then dismiss. I add the Intent import and drop the StyleableToast import. R is still used elsewhere in the file. One case to check: the context is passed in as a plain Context, and starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I should confirm that callers pass an Activity. A test should check that the tap records the preference, launches TeenagerStatusActivity, and dismisses the dialog.